When a ticket update includes a changed unit type, the update collector passes the unit type as a plain string instead of the enum type the ticket update input expects. The unit type should be sent in its proper type so the update builds and reaches the server correctly.

The update collector builds the ticket update input for the mutation. For unitType it takes the value from TicketRepository.optionalIfChanged, using the ticket's unitType lowercased with Locale.ROOT. It casts getOrNull() to String?, maps the string through TicketUnitTypeType.safeValueOf, and then takes .rawValue before wrapping the result with toOptional(). That last step turns the enum back into a String. The generated input's unitType field probably expects a TicketUnitTypeType, so the value does not match it. I will keep the enum that safeValueOf returns and drop the rawValue step. The generated input type is not the right place to change, and the lowercasing and the optionalIfChanged lookup stay as they are.

Two edge cases still need a look. The first is an unchanged or null unit type: then getOrNull() gives null, the let block is skipped, and toOptional() receives null. I should check what that extension produces in that case. The second is an unrecognised raw string: safeValueOf probably maps it to an unknown constant instead of throwing. A test should check that a changed unit type ends up in the mutation input as the matching enum constant, and that an unchanged unit type leaves the input the same as before.